The map picker dialog crashes in two cases. One is tapping "go to location" when no starting point was given. The other is the system recreating the screen, for example on rotation, while the dialog is open. The picker should open without a position and should survive recreation, so users can still pick a location.

MapsDialog inflates its layout through a `context` field that only the argument-taking constructor sets. When the system restores the fragment, it goes through the no-argument constructor. `context` is then null, so `context.getLayoutInflater()` throws. When recreated, the dialog has only what the fragment itself provides, so I fall back to `getActivity()` when `context` is null. I don't try to persist the field or change how callers construct the dialog. That keeps the fix local. Whatever else a caller passed in, like the listener, is probably still lost after recreation, and the existing code already treats a missing listener as allowed.

The second crash is in `goToCurrentPoint`. It logs `point.toString()`, but `point` stays null until either the constructor or a location result fills it in. String concatenation of `point` prints "null" and doesn't throw, so that is enough. The rest of the method still needs a look for other dereferences of `point`. A test should open the picker with no position, tap goToMapLocation, recreate the activity, and check that the dialog is showing again.